The history screen can crash when its request fails after the user has already left it. The late failure still tries to hide the spinner and show an error dialog on a screen that is gone. A late failure should be ignored quietly, and a failure while the screen is open should still show the dialog.

Right now the history callback's onFailure logs the error, hides fragment.binding.progressBar, and calls showMessageDialog with a string fetched through fragment.activity.getResources(). None of this is guarded. If the view has been destroyed by the time the failure arrives, binding and probably activity are already gone, and the callback throws. The success path in sibling callbacks such as the category-deals one already drops a response when fragment.activity is null. That convention relies on activity being cleared in onDestroyView, which several list fragments are now made to do. I still need to check that the history fragment clears activity there too, otherwise the guard never fires.

I could check binding instead, or cancel the call in onDestroyView. I am reusing the activity null check because it matches onResponse and the other screens. The notification callback gets the same treatment.

A test should make the call fail after leaving the screen and expect no crash and no dialog. It should also make the call fail while the screen is visible and expect the spinner to hide and the dialog to appear.